On the help-customer ordering screen, two bugs happen. If no branch is chosen, the pull-to-refresh indicator keeps spinning even though loading has ended. If the screen is opened with a customer and branch already supplied, the "choose a branch" prompt can still show. Both need fixing so the screen does not look stuck or ask for something it already has.

When `currentBranch` is null, the load path sets `requestState` to `RequestState.ok` and returns early. The comment says this is meant to end the loading state, but `refreshing` is left alone. If the user pulled to refresh, the indicator probably stays on, because nothing clears it on that branch. I clear `refreshing` in the same early-return block, just before setting ok. A pull-to-refresh with no branch is the case to test: the refresh state should become false.

In the external-params setup, customer and branch are set directly. They do not go through chooseCustomer/chooseBranch, so whatever those normally do to `showAlertChooseBranch` is skipped. The flag may keep an earlier true value, and the choose-branch alert would then appear even though a branch was supplied. I reset it to false next to `hasExternalParams = true`. A test should confirm that the alert flag is false after external params are applied.